Screens that get ActivityViewModel through Hilt's standard ViewModel support cannot have it created, because the class is not registered for that support. The same gap affects the app's other injected ViewModels. ActivityViewModel should be provided by Hilt, with its SavedStateHandle filled in, so lesson activity screens work.

ActivityViewModel already has an @Inject constructor taking SavedStateHandle and SessionContentRepository. Without @HiltViewModel, Hilt's default ViewModel factory does not know about it, so creation fails or falls back to some other factory. Adding @HiltViewModel is the standard fix and lets Hilt provide SavedStateHandle from the navigation arguments. I'm choosing that over keeping a hand-written factory or a map of bindings, and I'm applying it to ForumViewModel, PlansViewModel, StreakOfferViewModel and the rest so they all work the same way. The host activities and fragments probably need @AndroidEntryPoint; I still need to check that.

The nested QuestionExplanationState is currently internal. I'm making it public because it is probably exposed through the ViewModel's public state, or used from code that now needs to see it. Which one it is still needs a look. A test should create ActivityViewModel through Hilt with saved-state arguments and check that it builds and emits explanation states.